The image picker bottom sheet no longer matches the code around it. Its pager adapter extends a base class imported under the unclear name `H`. It also switches on the old `SMARTPICKER_COLLECTIONS`, `SMARTPICKER_OVERLAYS` and `SMARTPICKER_OBJECTS` sources, and it assigns the selection callback on remote image fragments directly. The sheet needs to build again. Callers who request the remote background, overlay and object tabs through `ImageSource` should get those tabs, and picking an image in any of them should still reach the caller's selection callback.

Right now `ImagePickerBottomSheet` walks over `tabTypes` and makes one `RemoteImageFragment` for each remote source, using `RemoteImageType.BACKGROUND`, `OVERLAY` or `OBJECT`. When `onImageSelected` is non-null it assigns it to the fragment's `onImageSelected` property, then adds the fragment to `pagerAdapter`. `PickerPagerAdapter` extends a class imported as `androidx.fragment.app.H` and passes it the manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I can't tell what `H` is meant to be. An adapter that takes that behaviour flag and holds a list of fragments and titles is exactly what `FragmentStatePagerAdapter` is, so I'll extend that by name. The rest of the adapter should then keep working as it does.

The `ImageSource` constants this file matches on now go by `REMOTE_BACKGROUND`, `REMOTE_OVERLAY` and `REMOTE_OBJECT`. The `when` branches have to use those names. Each branch keeps the `RemoteImageType` it already builds. I'll keep the mapping one-to-one so the background tab doesn't end up showing overlays or the reverse. The other tab types handled further down in the loop stay as they are.

The fragment's callback is now set through `setOnImageSelectedListener` instead of assigning the property. I'll call it in all three branches and keep the null check, so a sheet with no callback behaves as before. I could have kept assigning the property if the fragment still exposed it publicly, but setting it through one method on the fragment is the cleaner contract. The other call sites should match it.

This is part of a wider rename. `ImagesCallback` also changes: it no longer passes a trailing `null` to `ImagePickerSelectionCoroutine`, and it wraps that call in a lambda block. That probably follows a constructor change elsewhere, and it still needs a look when I go over the related files. A test should open the sheet with each remote source and check three things. The matching tab should be created with the right `RemoteImageType`. A selection in that tab should invoke the caller's callback. With a null callback, nothing should be set and nothing should crash. The pager should also keep disabling swipe when there is only one tab.